The view binding classes for our dialogs keep their click-bound buttons in fields with unclear names such as view7f090086 and view7f090080. From the name alone, nobody can tell which field holds the positive button and which holds the negative one, so the bind and unbind code is hard to review. Each field lookup also goes through a temporary variable and then an explicit cast. The fields should be named after the role of their button, and the lookups should read as direct typed assignments. Dialog behaviour must not change at all.

In NameInputDialog_ViewBinding, the constructor fills titleLabel, textLabel, nameField and secondaryButton. Each one is assigned first to the shared local `view` from Utils.findRequiredViewAsType and then cast back to TextView, EditText or Button. The same constructor finds button_positive and button_negative and stores them in view7f090086 and view7f090080. It then attaches DebouncingOnClickListeners that call saveElement and dismiss. unbind clears the target's fields, removes both listeners and nulls the two stored views. All of that works. The only problem is readability: the field names say nothing about their role, and the casts are probably redundant because findRequiredViewAsType already takes the target class.

I'll rename the two fields to positiveButtonView and negativeButtonView, since they map directly to button_positive and button_negative. For the four field bindings, I'll assign the result of findRequiredViewAsType straight to the target field and drop the intermediate `view` and the cast. The `view` local stays, because the click bindings still need it to attach the listener after storing the reference. I'm not moving the listener setup into a helper or renaming anything on the target. The goal is only clearer naming, and the call pattern is otherwise kept as it is. The existing comment about the debouncing listener dropping a rapid second tap stays where it is.

The same opaque names appear in NoteDialog_ViewBinding, which binds the same two buttons, and in MedicationDialog_ViewBinding, which extends this class and binds button_secondary for secondaryButtonClick in a field called view7f090089. I'll apply the same names to the two buttons in NoteDialog, collapse its noteField lookup in the same way, and give MedicationDialog a secondaryButtonView field. The fields are private, so nothing else should depend on the old names. A quick search for other binding classes that still use this naming is still worth doing.

Since behaviour must stay identical, a test should pin it down. It should bind each dialog, tap positive and check that saveElement or saveNote runs, and tap negative and check that the dialog dismisses. It should also check that unbind clears the listeners and the target fields, and that a second unbind on MedicationDialog still throws the "Bindings already cleared." IllegalStateException.